When a replay list entry is closed while its icon is still loading in the background, the loaded icon is still registered as a texture once it arrives. It is never released, so textures and native image memory leak each time the replay selection screen is left or refreshed quickly. Icons that finish after their entry is closed should be freed, not registered.

Right now ReplayListEntry loads its icon off-thread and then hands a task to minecraft.execute that registers a DynamicTexture under a replay_icon id and stores it in iconTexture. close() releases iconTexture only if it is already set. If close() runs first, which happens when the list is rebuilt or the screen goes away before the image finishes loading, the queued task still registers the texture on an entry nobody references. Nothing ever releases it, and the native image is held by that texture.

I'll add a closed flag that close() sets. The main-thread task checks it first and, if the entry is closed, closes the image and returns without registering anything. Both close() and the queued task probably run on the render thread, so a plain boolean should do; that still needs confirming. A test should close an entry before its load finishes, then check that no texture is registered and that the image is closed.